When an employee's phone text starts with a label, such as "Tel: 0123", tapping call opens the dialer with no number. This is because only the part before the first letters is used. The dialer should get the first real number in the text. The same fix is needed across the other detail screens.

In the employee details, when the phone text contains a letter, I split it on runs of letters or colons plus trailing spaces, then dial `temp[0]`. That works for "0123 456 Durchwahl: 78", which gives "0123 456 ". But when the text starts with a label, the split leaves an empty first piece, so the dial URI carries nothing. The user gets an empty dialer with no clue why. I want to keep the regex and the split, so numbers that already work behave the same, and pick the first piece that isn't blank instead. If every piece is blank, I fall back to an empty string, which matches today's result in that case.

The loop variable named `str` shadows the outer one. The comment there has to say that the dial URI uses the chosen piece, not `temp[0]`. The same `[0]` pattern appears in the Gastronomie, TSA and Notdienste screens, so they get the same change. A test should cover three inputs: "Tel: 0123" dials "0123", "0123 456 Durchwahl: 78" still dials "0123 456 ", and text that is only letters dials nothing.